The certificate-application method in QMobileCertActiviActivity is hard to read. Each branch of the algorithm switch copies instance fields such as the order id, seal cert id and device into local shadows. It also keeps a throwaway local for the app name. The SM2 branch names its builder, body and callback with numbered suffixes such as builder2, body2 and callback2. This cleanup should make the RSA and SM2 request paths easy to follow and compare. Requests sent, endpoints, payload keys and callbacks must not change, so that later work on the certificate flow starts from clear code.

The method switches on certAlg. In the RSA case it starts by copying orderId, mobileSealCertId and mobileDevice from this into locals of the same names, which shadow the fields. It builds a JSON body, fetches QYSMobileCertManager.getAppName() into a local only to pass it to put, and then runs the request with an ApplyCertCallback. The SM2 case does the same with mobileSealCertId2, mobileDevice2 and appName2, and its builder, body and callback carry a "2" suffix. The suffixes only exist so that the names don't clash with the RSA locals, because both cases share one switch scope.

I want to remove the shadowing copies and read the fields directly, and call getAppName() inline inside the put. The SM2 locals get names that say what they are: sm2Builder, sm2Body and partPublicKeyCallback. I thought about wrapping each case in braces and reusing builder, body and callback, or splitting each branch into its own method. Either would work, but descriptive names leave the structure alone and keep this a pure rename. That fits the same naming cleanup going on elsewhere, for example startTime and endTime in SettingContainActivity.

Behaviour has to stay identical. The one spot to check is field reads versus copied locals. The copies were taken at the top of the case, and the reads now happen a few statements later. Nothing in between assigns those fields on this path: constructing the callback and builder and putting the earlier keys shouldn't touch them. The app name is still fetched once per branch, right before it is put, so ordering is kept. The JSON keys, the URL "app/cert/mobileSeal/sm2/prepare/partPublicKey", and the isJson and needAuth flags stay as they are.

No other file depends on these locals, so nothing else has to change. A test for either branch can capture the outgoing request and assert the URL, the JSON keys and values, and the callback type. It should give the same result before and after the rename.